In the image class, the large-image decoding path uses misleading names. A comment tells callers to check a "HiBidlyImageDataType decoder" for null, a type that does not match what the method returns. A local variable is called "previewOritation", misspelled, though it holds the orientation of the decrypted original JPEG. Both names should describe what they actually refer to, so readers aren't misled.

requestHidelyLargeImage returns a Job that yields a HidelyBitmapRegionDecoder. The comment above it warns jobs to null-check a "HiBidlyImageDataType decoder", which names something other than the returned wrapper. What callers really need to check is the decoder held inside that HidelyBitmapRegionDecoder, so I'll reword the comment to say that. In the decrypt-success branch, the orientation comes from GalvitixBitmapUtils.getOrientation(outParam.originalJpeg). That is the same decrypted original bytes the region decoder is built from, as the existing comment says, not a preview. So "previewOritation" is both misspelled and misleading, and I'll rename it originalOrientation.

Both edits are purely about naming. The variable is only used on the next line, where it is passed into the HidelyBitmapRegionDecoder constructor. The decrypt-failed branch still passes 0 and keeps the same behaviour. Nothing outside this block depends on the local name, so no other code has to change. No new test is needed beyond confirming the class still compiles and large images still decode with the same rotation.